The campaigns request builder and the code that sends its requests are written against HTTP client types with opaque one-letter names (r, w, r.b, w.b) and unnamed methods such as a, b, c, f, g and k. It is hard to tell which call adds a path segment, a query parameter or a header, and subclasses that extend the builder have the same problem. The request code should instead use the HTTP library's own public API names, and the URL and headers it produces should stay exactly the same.

Today makeRequest creates an r.b, sets the scheme from resolveScheme() and the host from resolveHost(), and appends three path segments: icampaigns, api and campaigns. It then adds the customer, lang, device and appVersion query parameters. After that it lets the subclass hook fillPathSegments and then fillQueryParameters run, calls c() to build the URL, and wraps the URL in a w built through w.b. That request gets a Content-Type of application/json and an Authorization value of Utils.md5(customerId). The behaviour is fine. The problem is that nobody can read the intent of a.a(), b.b() or f() without looking up the type, and the same unclear type leaks into the two abstract hook signatures.

My plan is a direct one-to-one swap to the library's named builders. HttpUrl.Builder gets scheme, host, addPathSegment, addQueryParameter and build. Request.Builder gets url, header and build. I am changing the abstract signatures of fillQueryParameters and fillPathSegments rather than hiding the swap behind an adapter, because a wrapper would keep the confusion in place and add a layer. I use header, which replaces a value, because the current f() calls set each header once. The call order has to stay the same: base segments, then base query parameters, then subclass segments, then subclass parameters.

Because the hook signatures change, FetchCampaignsRequestBuilder and InteractionCampaignRequestBuilder must move to HttpUrl.Builder at the same time. The code that runs these requests also has to switch its client, callback and response types, and so does MaintenanceStatusHandler, which uses the same unclear types. Any other subclasses or callers still need a look. A test should check the full URL for both builders, including the path order, the query parameter names and values, and the two headers.